Players who hold cc.bypass.place, cc.bypass.* or cc.* are still caught by the minecart placement handling for every minecart type except the storage minecart. The bypass permissions should exempt every minecart type alike, because that is what those permissions are for.

The condition in MinecartProtectionListener is a chain of material alternatives (explosive, hopper, powered, storage minecart and the ones before them), followed by the three hasPermission negations. The permission checks come after the last alternative with no grouping around the alternatives. In Java && binds tighter than ||, so the negations only attach to the STORAGE_MINECART comparison. Holding any other minecart type satisfies its alternative on its own, and the handler goes on to clear xyz1 and record the block's coordinates whatever permissions the player has.

The fix is to close the parenthesis right after the STORAGE_MINECART comparison and apply the negations to the whole group. Splitting this into nested ifs would also work, but moving the parenthesis keeps the condition's shape and touches nothing else. A test should place each minecart type as a player with and without each bypass permission. Bypassing players should never reach the xyz1 recording, and others should reach it for every type. I should also check any other condition in the project written the same way.